The MCU upgrade model is hard to read and maintain. The MCU upgrade command byte is written as a bare 0x37 in several places: frame packing, frame detection and response parsing. Some parameters and locals have misleading names, such as a frame size called "index" and a starting slot called "zeroStart", and several temporaries exist only to be reassigned once. The command byte should come from the project's shared command definitions, names should say what they hold, and needless temporaries should go. Upgrade behaviour must not change: frames, checksums, version checks and parsing all stay byte-for-byte identical.

McuUpgradeModel builds, recognises and parses upgrade frames. When it packs a message, it writes 0x37 into szMsg[3] as the upgrade command word. isUpgradeFrameData treats a frame as upgrade traffic when message[3] is 0x38, or when message[3] is 0x37 and message[4] is 0x30. The response parser only enters its switch when message[0] is 0x37. So the same protocol value is repeated as a literal in three places, with nothing tying them together or to the rest of the car-protocol command set.

I want the upgrade command to come from the shared command definitions in CarInfoDefine, so I will import it and use a CMD_MCU_UPGRADE constant in all three spots. First I need to check how that constant is declared. The packing site assigns it straight into a byte array slot. That compiles if it is a byte, or if it is a compile-time constant int whose value fits in a byte. The two comparisons against message bytes behave the same either way, because the byte is widened and 0x37 is positive. Its value must be exactly 0x37, or every frame changes. I am leaving 0x38 and 0x30 as literals for now. They are separate protocol values, and inventing names for them without checking the protocol definitions would be guesswork.

The rest is readability with no change in behaviour. isCompatibleModule declares bRet, assigns it once from Arrays.equals and returns it, so it can return the comparison directly. The version check declares intVersionMCU and intVersionFile as 0 and then overwrites them right away. Initialising them from transVersionToInt is the same thing. The error branch stores System.currentTimeMillis() in badTimeNow only to copy it into badTimeLast, so it can assign directly. frameSizeSet takes a parameter named index but stores it in frameSizeNow, so the parameter should be frameSize. In the custom-string chunk handling, message[3] is documented as the starting slot, and zeroStart hides that; startSlot matches the comment.

The startSlot bounds check must keep exactly the same meaning. A chunk is copied only when realLen is positive, customString is non-null, startSlot is not negative, and startSlot * 2 + realLen does not exceed customString.length. The copy target stays startSlot * 2. startSlot is still a signed byte, so values of 0x80 and above still read as negative and still get dropped. This is a rename only, not a change to the rule.

The same tidy-up applies elsewhere. In MCUFileRead, the hex record type read from hexLineData[3] is called id, which says nothing. I will rename it to recordType and drop the redundant (int) casts on values that are already int. In MCUFetchHex, haveNewMCUVersion is called with checkUrl.toString(), and passing checkUrl directly is enough. I still need to confirm that checkUrl's type matches the method's parameter.

A test should pin the wire format down. The packed frame must still carry 0x37 at index 3, with the same length byte and checksum. isUpgradeFrameData must accept 0x38 at index 3, accept 0x37 followed by 0x30, and reject 0x37 followed by any other byte. The response parser must still handle a message that starts with 0x37. For custom-string chunks, cover one that exactly fills the buffer and is copied, one that would overrun by a byte and is dropped, and one with a negative slot that is dropped. The version comparison should still report an upgrade only when the file version is strictly greater than the MCU version.